The discount calculator screen is written against short, unclear names such as `h`, `l`, `g`, `j.e`, `c0.v.a.o`, `N0` and `U1`. It is hard to tell which base class, dependency-injection interface or helper each one means. It also opens a view-model store by hand in two places. I want the activity to read in terms of the real AndroidX, Kotlin runtime, Kodein, Timber and app helper APIs, with the same behaviour as now. That covers theme mode, the shared `FinanceViewModel`, the result dialog, ad handling and the null-binding errors. Maintainers should then be able to follow and change it safely. The sibling finance activities need the same treatment.

Right now `DiscountActivity` extends `h` and implements `l` alongside `RetirementDetailsView`. Its delegated properties are typed `g`, its lazies are `c`, and its null checks go through `j.e`, `j.d`, `j.f` and `j.k`. The Kodein hooks are `N0`, `N1` and `U1`, and helpers like `c0.v.a.o`, `c0.v.a.q`, `d0.a.b.a.a.L`, `d0.a.b.a.a.F` and `k0.a.a.a` hide what they do. The ad view is driven by `d()`, `c()` and `a()`. None of this is wrong in itself, but nobody can read it. The comments already have to explain what each call means.

The biggest problem is the view-model lookup. Both `onCreate` and `showDetails` open the store with `J1()`. They check `getCanonicalName`, build the `DefaultKey:` string, then either reuse the stored model or create one through `a0_2`/`a` and call `b()` on anything it displaces. That is exactly what `ViewModelProvider(this, factory).get(FinanceViewModel.class)` does. So I will replace both copies with that call and keep the not-null expression check and its message. Because both sites go through the same provider and class, they still resolve to the same stored instance. The dialog and the activity keep sharing one `FinanceViewModel`, which the existing comment relies on.

For the rest I will map names one to one rather than restructure anything. The base class becomes `AppCompatActivity` and the interface becomes `KodeinAware`. The property table becomes `KProperty[]` built from `PropertyReference1Impl`, in the same order of kodein first and factory second, because the constructor and getters index into it. The lazies become `Lazy`, and the checks become the matching `Intrinsics` calls. Other mappings: the theme switch to `AppCompatDelegate.setDefaultNightMode`, `w2().d()` to `getDelegate().applyDayNight()`, and the logger to `Timber.d`. The ad helpers become `AppHelpers.trackAdCounts` and `AppHelpers.initAds`, and the dialog helpers become `StringUtils.inflateBindingFromDialog` and `StringUtils.setConcatenatedText`. The ad calls become `resume()`, `pause()` and `destroy()`, and `dialogBinding.k` becomes `getRoot()`.

The Kodein wiring needs care. The kodein delegate comes from `ClosestKt.closestKodein().provideDelegate(this, delegatedProperties[0])`. The factory delegate comes from `KodeinAwareKt.Instance` with `TypesKt.TT` on the type reference's super type. `getKodeinContext` defers to `KodeinAware.DefaultImpls` instead of returning a static field, and `getKodeinTrigger` keeps returning null. I am less sure about `onBackPressed`. It currently calls `j_2.b()`, which is unclear, and `super.onBackPressed()` is my reading of it. It is then followed by the existing `finish()`. That deserves a quick manual check that back still closes the screen once.

Edge cases mostly carry over. The `binding == null` and `viewModel == null` paths must still throw through `throwUninitializedPropertyAccessException` with the same property names. The default theme branch must still pass -1. The counter is still incremented by one in both `showDetails` and `onReady`. `java.util.Objects` is probably unused afterwards and can be checked. A few comments still mention `w2().d()`, `c()`, `a()` and `a0_2` and will need touching up. `LoanCalculatorActivity`, `TipCalculatorActivity`, `SimpleInterestActivity` and probably other finance screens get the same renaming, so the `FinanceViewModel`/factory pattern stays consistent across them.

A test should pin down a few things. It should show that `showDetails` binds the same `FinanceViewModel` instance that `onCreate` stored, and that `discountView` is set to the activity. It should show that the night mode follows `UnitConverter2.getTheme()` for 1, 2 and any other value. The ad view should be resumed, paused and destroyed with the matching lifecycle calls. Finally, the dialog's three labels should read "Amount Saved : ", "Total Tax : " and "Total Payment : " followed by the passed values.